The model classes mark their JSON key names with a `JsonFieldName` annotation that is imported from three different packages (`serialization`, `json` and `oj`). The JSON layer is Gson, so these classes should use Gson's own key-name annotation. That keeps names such as "device", "favourite_ids" and "auth_headers" consistent when data is serialized and parsed.

Right now `UserRecoveryData` marks `device`, `favouriteIds` and `headers` with `@JsonFieldName` from `serialization`. Sibling models import an annotation of the same name from `json` or `oj`. I don't know that Gson looks at any of these. If it doesn't, it falls back to property names and would write `favouriteIds` and `headers` where the wire format expects `favourite_ids` and `auth_headers`. I'm switching to `com.google.gson.annotations.SerializedName` with the same strings. That is Gson's native mechanism, and it is better than unifying on one of the three custom packages.

This is a sweep across the model layer, not one file. It covers enums like `WarnLevel`, whose constants need the annotation for "off", "any" and "severe". Where a class uses `@field:` targets I keep them. The Parcel code is untouched. A test should round-trip `UserRecoveryData` through Gson and check the snake_case keys. It should also confirm that `favouriteIds` keeps its empty-list default when the key is missing, which may depend on how Gson builds the object.